The aisle list dialog has fallen behind the search dialog and item query code it builds on. It still refers to the old search-scope type, the old dialog-id argument key and the old item-matching query method, so it no longer compiles against them. The aisle picker should build and behave exactly as before: same title and subtitle, same aisle filtering, and the same dialog id reported back to the listener.

AisleListFragment builds its arguments through SearchDialog.buildArgs, passing SearchController.SearchScope.ST_AISLE. buildArgs now takes a SearchViews.SearchScope, so that argument has to follow. The base class holds the dialog id under the protected constant KEY_DIALOG_ID, but the result callback still reads getArguments().getInt(SearchDialog.DIALOG_ID_KEY), so that lookup must use KEY_DIALOG_ID. It reads the same bundle entry that buildArgs fills, so the id passed to listener5.onResult stays correct. In the aisle filter, the contains predicate takes its answer from moveToFirst on the query cursor. Every other predicate calls ItemQuery.hasMatchingItem, which I am switching to containsItemMatch with the same arguments (resolver, filter, matchTest). I will confirm the renamed method keeps that signature and meaning.

This is a rename follow-up, not a redesign. A shim that re-exports the old names would keep two vocabularies alive, so I update the call sites instead. The branch logic and the query.close() that runs on both branches stay untouched. I also update the comment that names the predicate path. A comment near onResult still mentions DIALOG_ID_KEY and probably needs the same fix. Other subclasses and listeners of SearchDialog may also still use old names and need a look. A test should show that the aisle dialog reports the id it was built with, and that prefix and contains filtering find the same aisles as before.